The Robolectric UI tests for the SDK screens each carry their own copy of the same player steps. Each one registers an account and logs in through the SDK's auth use case, finds the fragment in the activity's container, reads a TextView's text, reads the latest toast, and waits out the click debounce before tapping a row. Each test's setUp also repeats the notification-permission grant and the navigation stack reset. These copies drift and make every new screen test longer. The shared device host should offer these steps once, and the dashboard test should use them.

Today the dashboard test does everything by hand. setUp starts the game through DeviceHost, grants POST_NOTIFICATIONS on the application's shadow so the SDK's permission request does not replace its screen, and calls clearStack on a throwaway StackNavigation because the tag list is static and outlives an activity left open by an earlier test. loginAndOpen adds "player01"/"secret1" to the local server, then calls AuthUserCase.login with an AtomicReference callback and idles until the result reads SUCCESS. shown() looks up R.id.container in the NavigationActivity's support fragment manager. tapRow idles the main looper for 600 ms, clicks the view holder's itemView, and then idles 200 ms. The user profile test and the update-info event test repeat nearly the same code with small differences: the profile test waits for any status other than LOADING and returns the Resource.

The problem is duplication, not wrong behaviour. Each test class has grown its own version of the same player actions, and the setUp workarounds get copied with them. If the debounce, the login flow, or the stack's static state changes, every copy has to be found and fixed.

DeviceHost already stands for the device and system under Robolectric, so I want it to also play the player's shared part. I'm giving it two instance methods. login(user, password) returns the final non-LOADING Resource, so the profile test can still check failures. logIn(user, password) registers the account, asserts SUCCESS, and returns the LocalServer.Account, which covers the dashboard's plain case. I'm also adding static helpers that take the activity: shown(FragmentActivity), text(activity, id), latestToast(), type, and messageDialog. They are static so tests can import them statically and read as before with only the activity passed in. tap(view) on the host takes the place of the manual idle-click-idle, and launchNext covers destroying finished activities and launching the started one.

The two setUp lines should leave the test class. The permission grant and the stack reset still have to happen before each test, so I need to check that startGame, or whatever the host runs on start, now does both. Otherwise dropping them brings back the cross-test leak the comments warn about. I have to confirm that rather than assume it.

In the dashboard test, the detail-screen check changes from casting findViewById to TextView into text(nav, R.id.title_notification_detail). The toast assertion in dashboardTabs uses latestToast(). The local tab() helper stays, but it calls shown(nav). The imports for Manifest, Looper, ShadowToast, Duration, AtomicReference, Resource, Status, StackNavigation and AuthUserCase become unused and go. In the profile test, its own text(id) stays but wraps DeviceHost.text, because it has to return "" while the view is absent. The static helper should probably not be given that behaviour silently.

The behaviour the tests pin down must stay the same. openUserInfo without a token shows the login-required toast and starts nothing. After login, the dashboard opens on UserProfileFragment with two menu entries. Tapping notification row 0 reaches the detail screen titled "Post 12", with JavaScript off. Back returns to DashBroadFragment. If these pass unchanged after the refactor, the helpers are doing what the copies did, including tap respecting the same debounce wait.